Creating a quiz on the create-quiz screen has three problems. If the section list never loaded, adding sections to the new quiz crashes as soon as the task is built. If a section upload fails on the network, the user still sees "quiz successfully created", so they never learn that a section is missing. The quiz settings dialog also always reopens with "show correct answer after each question" selected, which hides whatever the user picked the last time. The screen should not crash, should report a partial failure honestly, and should reopen the dialog showing the user's current setting.

In the fragment's threadAddSectionInQuiz task, the field arrayListofSelectedStudySection is set from adapterCreateQuiz.getListOfSelectedSection() when the task is constructed. The comment next to it assumes threadLoadNewQuizes has already set the adapter. That fails when loading fails or has not finished: the adapter is null and the constructor throws. I want the task to survive this case with an empty list. With nothing selected the loop adds no section, and the user still reaches onPostExecute and leaves the screen. I considered guarding at the place where the task is started instead. Putting the null check on the field itself covers every caller, and it keeps the "read once at construction" behaviour the comment describes.

Each section upload catches ClientProtocolException and IOException, prints the stack trace, and moves on. onPostExecute always shows "quiz successfully created". I'll add a boolean that each catch sets to true, and choose the toast text from it: "quiz created, but a section could not be added" when any upload failed. The screen still dismisses the progress HUD and calls onBackPressed in both cases, because the quiz itself does exist. The same flag and nearly the same message go into the section-title fragment's copy of this task so the two screens agree. The null-adapter case shows the success text, since no upload was attempted and none failed.

In the settings dialog, radioButton is set checked unconditionally before the listener is attached, so the stored typeForDisplayQuestio never shows up when the dialog reopens. I'll check each of the two buttons from a comparison with DISPLAY_ANS_AFTER_EACH_QUES and NOT_DISPLAY_ANS_AFTER_EACH_QUES. Both calls stay before setOnCheckedChangeListener so they don't fire onCheckedChanged. One thing to look at: if typeForDisplayQuestio starts at some other value, neither button is checked the first time. I should confirm its initial value matches one of the two constants.

Tests should pin down three things. Building the task with a null adapter must not throw and must add no section. An IOException while posting a section must produce the partial-failure toast, and the screen must still go back. Opening the dialog, choosing "not display", closing it and reopening it must show that button checked and the other unchecked.